Barcode generation currently runs through an in-house encoder interface and matrix type (BarcodeEncoder, BarcodeMatrix/BitMatrix under local packages) that several unrelated classes implement. We want barcode encoding to use the standard ZXing library types instead, so matrices produced anywhere in the app are ZXing BitMatrix objects that work with ZXing-based rendering and hints. The dispatcher class and others should no longer claim to be barcode encoders.

TaggedDispatcher implements a long list of interfaces, BarcodeEncoder among them, and its encodeUpcA method overrides that interface and returns the local BarcodeMatrix. It only accepts format 15 and otherwise throws IllegalArgumentException with a message built from StringUtils.formatName. In-house encoder contracts are also spread across AppEventHandler (encoding.BarcodeEncoder) and SettingsHelper (barcode.BarcodeEncoder), and the dispatcher's own implements clause makes it a nominal barcode encoder for unrelated kinds. Moving the app to ZXing means the local interface and matrix type go away, so every implementer has to be detached at once.

For this file I drop BarcodeEncoder from the implements clause and its import, remove @Override from encodeUpcA, and change its return type to com.google.zxing.common.BitMatrix. I keep the method itself, including the format-15 check and its message, rather than deleting it, because callers probably still reach it directly; whether anything dispatches through the old interface still needs a look. I considered implementing com.google.zxing.Writer instead, but its encode signatures take BarcodeFormat plus width and height, which do not match this method, and AppEventHandler already constructs real ZXing writers such as UPCAWriter for each format, so the dispatcher does not need to be a Writer.

The body of encodeUpcA must now build or return a ZXing BitMatrix; I need to confirm what it constructs further down. Tests should check that format 15 yields a BitMatrix of the expected shape and any other format throws IllegalArgumentException with the "Can only encode UPC-A, but got" prefix.